Every stat submission with a callback creates its own timeout Timer. Each of those Timers keeps a thread alive. Under steady submission load, threads pile up for up to the 30 s default timeout. We want timeouts to keep working without one thread per call.

At the moment each queued callback does `Timer("callbackTimer").schedule(timeoutTask, timeoutMs)`. Each `java.util.Timer` starts its own background thread. That thread is non-daemon because no daemon flag is passed. It stays alive at least until its task runs, after timeoutMs (30000 ms by default). A burst of submissions therefore spawns a burst of threads. Non-daemon timer threads can also keep the process from exiting. The class already holds a single `executor` and a `handler` as fields. Making one `callbackTimer` field, created as daemon, and scheduling every `timeoutTask` on it matches that pattern. A shared Timer runs its tasks in order on one thread. That is fine here because the timeout tasks are short.

One point to check: if any timeout task throws, a shared Timer dies and later `schedule` calls throw IllegalStateException. The body of `timeoutTask` probably needs a look to confirm it can't throw. Cancelling a `TimerTask` in finishSubmitStat still works with a shared Timer. The entry must still go into `queuedCallbacks` before the executor task is submitted. A test should submit many stats and check that the thread count stays flat, that a timeout still fires after timeoutMs, and that a cancelled task does not fire.